Several comments in the series player activity refer to methods by short, unclear names such as Util.p, l0() and player.o(). None of these names appear in the code next to them. Someone reading the resume-position rules, the forward-seek clamp, the play/pause toggle or the MIME-type note cannot tell which call is meant. The comments should name the methods the code actually calls, so the documented behaviour can be checked against the code.

The code next to these comments is already clear. It infers the MIME type with Util.getAdaptiveMimeTypeForContentType(Util.inferContentType(...)). The play button branches on player.isPlaying(), then calls setPlayWhenReady(false) when playing. The comments describe the same steps with names that match nothing nearby. The MIME note says "Util.p". The resume-entry and seekForward docs measure against "the value from l0()". The btn_play note says it toggles on "player.o()". For a reader those are dead ends. The resume doc explains that an entry is kept only past 120,000 ms and more than 10 s before the end. The seek doc explains that an overshoot lands 10 ms before the end, for example 2,695,000 of 2,700,000 seeking to 2,699,990. Both of those rules depend on knowing that the limit is the media duration.

I am only fixing the prose, not changing any behaviour. For the two duration references I write getDuration(), which is probably the player's duration call used in those methods. I should open the method bodies to confirm that before writing the name down. The numbers and examples in the docs stay as they are. This is a comment-only edit, so there is nothing new for a test to pin down. A build that still compiles is enough. Other comments in the project probably use the same kind of unclear names, and they are worth a pass at the same time.